Collection helpers are spread across several small utility classes (ListBuilders, ListUtils, ListAccessors), so similar calls look different from file to file. The generic class descriptors build their one-element type parameter lists through ListBuilders. They should go through the single shared collection utility class that the rest of the code now uses, so helper calls stay consistent and easier to maintain.

In this static initializer, each of the two descriptors (firstDescriptor and the secondary one stored in TYPE_DESCRIPTOR) gets a type parameter list that holds exactly one entry: an in-variance parameter named "T" at index 0, built by TypeParameterFactory.create. That one-element list comes from ListBuilders.single. The project is moving every list helper into CollectionUtils, and its singletonList returns CollectionsKt.listOf(element). So I only swap the call. The element, the variance, the name, the index and the later complete() call all stay as they are.

ListBuilders.single probably also returned a Kotlin single-element list. If so, the list passed to setTypeParameterList is still immutable with one element, and behaviour does not change. I still need to check whether ListBuilders has any other callers before I retire it, and whether this file's imports need updating. A test should confirm that both descriptors still expose exactly one type parameter, named T, with IN variance and index 0.